The data-access layer is being renamed: the database's accessor methods lose their "get" prefix, and the tree DAO's method for linking a node under its parent gets a clearer name. The task that builds a book's dictionary folder still calls everything by the old names, so it no longer matches the rest of the code and will not build once the old names are gone. It should use the new naming. Creating a book folder must behave exactly as before: the same file rows, the same tree links and the same book info record.

CreateBookDictTask.run reads the file count through database.getUserDictFileDao().countFiles() and derives consecutive ids from it. bookFolderId is the count plus one, the new-word file is plus two and the current-page file is plus three, and bookAllWordsFileId is set alongside them. It inserts a READ_FOLDER row for the book and links it under node 55 with getUserDictTreeDao().insertRelation, then adds its self node. The three child WORD_FILE rows ("生词本", "当前页", "全部") each get an icon from their own id, a file row, a link under the book folder and a self node. Last, a BookDictFileInfo row goes in through getBookDictFileDao().insert.

The naming is changing across the task classes. ImportBookWordsTask, CreateFileTask, CreateWordFileTask, CreateFileWithWordsTask and CreateStudyPlanTask all move to userDictFileDao(), userDictTreeDao(), tempWordDao(), userDictWordDao(), bookDictFileDao() and studyPlanDao(), and insertRelation becomes insertTreeLink. The database class and the tree DAO are probably being renamed at the same time. I still need to check them, and any other callers, before assuming the old names are gone. This class has to follow, or it stops compiling.

I could keep the old getters as thin delegates so this file need not change. I won't: that leaves two names for each DAO and two for the tree-link insert, and the other task classes are already moving to the new names. A straight rename at every call site keeps one vocabulary. The word "relation" also says nothing about direction. In every call the first argument is the child and the second is the parent, so a name about the tree link reads better.

The rename must not change behaviour, so I keep every call in its current order. Here the link is inserted before insertSelf, while CreateFileTask and the others do insertSelf first. I leave that order as it is rather than tidying it in a rename. The id arithmetic, the parent id 55, the node types, the flags, the icon JSON and the BookDictFileInfo constructor arguments all stay the same. The id scheme still assumes file ids run from 1 to n without gaps, as the CreateFileTask comment says. That is unchanged and outside the scope of this work. Once the DAO methods themselves are renamed, I should search the whole project for getUserDictFileDao, getUserDictTreeDao, getBookDictFileDao, getTempWordDao, getUserDictWordDao, getStudyPlanDao and insertRelation, since more callers probably exist beyond the classes already being updated.

A test should run the task against a fresh in-memory database holding a known number of files, with node 55 present. It should assert four new file rows with the expected consecutive ids and titles, and a READ_FOLDER type on the folder. It should also check that the folder is linked under 55, that the three child files are linked under the folder, and that each new node has its self entry. Finally, it should check that one book dict info row records the book id, the four file ids and page 0. The same assertions should pass before and after the rename, which confirms nothing but names moved.